The ad code behind the weapon screens uses names that hide what the calls do. backAd.show() actually decides whether back leaves the screen. canShowAds probably only checks connectivity, and prepareBanner returns an AdRequest. I want clearer names everywhere, with no change in behaviour.

Today onBackPressed here never calls super, so whether the activity exits depends entirely on backAd.show(), and the Javadoc repeats that name. In onCreate the banner is built only when AdConfig.canShowAds(GunMA.this) is true; otherwise bannerContainer and mAdView stay null. AdHelper.prepareBanner hands back the AdRequest that is later loaded. I plan to rename at the source: the back handler becomes interstitialManager.handleBackPressed(), and the helpers become AdConfig.isOnline and AdHelper.buildAdRequest. The field probably lives in BaseActivity, so that needs a look. I won't keep the old names as aliases, because two names for one thing is what makes this confusing.

Every gun activity calls these, and WeaponsAct calls all but AdConfig.canShowAds, so all of them, plus their comments, must change together. Behaviour must stay the same. Back still skips super and still reports "GunMA_Back". The banner fields stay null when the check is false. A test should pin down both of those.